Several Robolectric tests must lay out a RecyclerView before they can reach one of its rows. Each test does this itself: it measures the list at a fixed 1080×1920, lays it out, and looks up the view holder at a position. Some copies are inline and some are private helpers with different names and return types. In the game activity test the same block appears twice. I want one shared way, used by every test, to get a laid-out row's holder, so these tests stay consistent and short.

Right now the game activity test inlines the same sequence in two tests: measure binding.rv (or activity.binding.rv) with EXACTLY specs of 1080 by 1920, lay it out at 0,0,1080,1920, then call findViewHolderForAdapterPosition(1).itemView.performClick(). The favourites test has a private row that returns the itemView. The music test has clickRow, which also clicks. The movie test has a row that returns the BaseAdapter.BindingHolder binding. The four-fragment test inlines the layout. The layout step is the same everywhere; only what each test takes from the holder differs.

The common part is the view holder itself, so I'll put a static row(RecyclerView, int) in TestHelper, next to startServer and waitFor, and have it return the holder. Callers then pick .itemView or .binding. Returning a View, like the favourites helper, would force the movie test to cast its way back to the binding. Returning the binding would not suit callers that just click. A click-only helper would not suit the movie test, which reads text. For .binding to compile without a cast on the holder, row probably has to return BaseAdapter.BindingHolder, or a generic type. I need to check that every adapter these tests touch actually produces that holder type, including the dialog list in the four-fragment test. Otherwise the cast inside row fails at run time.

In this file I'll swap both inline blocks for row(..., 1).itemView.performClick() and drop the android.view.View import, which becomes unused. The other test classes get the same treatment and lose their private helpers. The existing assertions on the started GameBrowserActivity intent stay as they are. If they still pass, the helper lays out and returns the same rows as the inline code did.